In the coupon list, scrolling can show a valid coupon greyed out with the expired image, or an expired coupon still carrying the valid background. A row must always look right for its own coupon's state, wherever the recycled view came from.

QuanAdapter's getView reuses convertView. The state branch only ever adds styling. State "0" sets the quan1 background, and "1" or "2" set the expired image and grey text. Nothing undoes what an earlier coupon applied. A row that showed an expired coupon keeps its grey text and image when it is rebound to a valid one. A row that showed a valid coupon keeps quan1 when it is rebound to an expired one. I could add an else path for every state, but resetting once before the branch is simpler. I clear the image and the background, and put back the layout's colours: #da2c45 for quan_free and quan_value, and textColorPrimary for quan_type and quan_limitday. The branches then only apply what differs, and state "3" and unknown codes get clean defaults too.

SpecialCouponAdapter has the same problem. Its default case must restore the colours that state 2 greys.

The tests should bind a valid item into a view that first showed an expired one. They should assert that the text colours match a freshly inflated row and that the image is null. They should also assert that reusing that row for the expired item leaves no background.